When entries are grouped and assigned to one of two capability slots, only the first entry of each group is considered. A capability that supports a group's later entries better than its first one is never credited for that, and the per-entry support array holds a value for entry 0 only. Each slot's mode is also hard-coded to 4 instead of taken from its capability. Assignment should reflect every entry and each capability's real mode.

Right now the assignment loop in EntryGroupingProcessor asks each capability about entry 0 only, because of the `i7 <= 0` guard, even though it reads `length` from `group.IconCompatParcelizer`. The loop that fills `formatSupport` also stops once `i8 > 0`, and both branches allocate `new int[1]`. So a group with several entries is judged and recorded by its first entry alone. In the mode loop, `capabilities[i2].AudioAttributesImplBaseParcelizer()` is called, its result is thrown away, and every slot is given 4.

The loops already read the group length and index with `group.write(i)`, so the cleanest fix is to bound each loop by that length rather than write new iteration logic. The scoring loop runs `i7 < length` and keeps taking the best `& 3` support level. The fill loop breaks at `i8 >= current`. Both allocations, for an assigned slot and for the unassigned slot 2 case, become `new int[length]`. Unassigned groups still get an all-zero array, just of the right size now. The mode becomes the call's return value. I still need to check that callers consuming `formatSupport` and `slotModes` accept arrays longer than 1 and modes other than 4.

Edge cases: an empty group gives a zero-length array and no scoring, so it probably stays unassigned. Reaching level 3 on a later entry should still end the search at the current slot. Tests should cover a group whose later entry has higher support than entry 0 landing in the slot that supports it better. They should check that `formatSupport` length matches the group length, with per-entry unmasked values, and that slot modes reflect the capability's returned mode.